In DroneSdk.connect, the Wi-Fi gateway address is held in a one-letter local called g. That name says nothing, and a reader has to work out from the byte shifts what it holds. It should carry a descriptive name so the address-building code reads clearly, with no change in behaviour.

Right now connect reads the DHCP gateway from the WifiManager into a final int named g. It then captures it in an anonymous Runnable, where g is split into four bytes, lowest byte first, to build the drone InetAddress before connecting to VIDEO_PORT with a 2000 ms timeout. The single letter hides that this is the gateway. This is part of a wider cleanup of opaque local names across the app, such as arg0, u, s, f and m_x, so this one should follow suit.

I rename it to gateway and update every use inside the byte array. It has to stay final because the anonymous inner class captures it. The shifts, the byte order, the timeout and the error handling all stay exactly the same. No other code can refer to a local variable, so nothing outside this method needs to change. A test, if any, only has to confirm that the resolved address still matches the gateway's bytes in the same order.